The shared camera broadcast receiver still carries two branches for accessory hardware. One handles wearable ring gesture broadcasts for the accessory key handler. The other forwards shutter-timer start and cancel events to the LED back cover service. These paths are being retired, and keeping them ties the receiver to the accessory classes, the LED back SDK proxy and remote-call error handling. The receiver should stop handling these two broadcast kinds entirely. Every other mode must keep behaving exactly as it does now, and the cover's click-handler map should no longer exist.

CameraBroadcastReceiver switches on a mode number and casts its target to whatever that mode expects. Mode 6 expects an AccessoryKeyHandler. It reacts only to "camera.action.GESTURE_ACTION" when the "camera" extra is true. It reads "gesture_unique_id", and it drops the gesture if the palm-detection timer is active. Otherwise it consults the input handler for RING_GESTURE_COMMAND. In recording mode that call depends on whether the camera is recording or switching. In other modes it first refreshes the last interaction time. Mode 7 expects a CoverManager. On "camera.action.SHUTTER_TIMER_STARTED" it turns "count_down_time" into whole seconds by integer division by 1000. It then forwards the seconds and a wall-clock begin time to LedBackSdkProxy.setCameraTimer. That only happens if an LED back manager exists, an LED cover is attached, the countdown is above zero, the facing is 0, and the service is bound. On "camera.action.SHUTTER_TIMER_CANCELED" it calls cancelCameraTimer under the same cover and facing checks.

Both branches exist only to serve the accessory package. Because of them, this central receiver has to import AccessoryKeyHandler, CoverManager, LedBackSdkProxy and RemoteException. As long as they stay, the receiver cannot drop those dependencies. So I am removing both branches outright, along with the imports they alone used. ShootingModeUtil also appears to be referenced nowhere else in this file, so its import probably goes too. I will confirm that by compiling.

I considered two alternatives. One is to keep the branches behind a feature check. The other is to move each one into its owning class as a private receiver. Either would keep the accessory code alive. The goal here is to stop handling these broadcasts, not to relocate them, so deleting them is the smaller and more honest change. The mode numbers are plain integers, so no enum or constant needs updating in this file.

The main risk is the callers. Any place that still builds a CameraBroadcastReceiver with mode 6 or 7 and registers it for those actions would compile fine, assuming it doesn't itself reference the removed accessory types. It would then receive broadcasts that quietly match no branch. I still need to find those registrations, probably in the accessory classes themselves, and remove them or the classes with them. The same goes for whatever sends the shutter-timer and gesture broadcasts: if nothing listens anymore, those senders may be dead too and are worth a look. The closing braces of the preceding branch, the one that registers a pre-draw listener when pending settings exist, must stay intact. Removing the adjacent block must not disturb its nesting.

The cover's click-handler map goes as well. ClickHandlerMap has a constructor taking a CoverManager. It sets host first and then maps five CameraEvent values to KeyBinding selectors 0 through 4. That constructor, and its imports of CoverManager, KeyBinding and CameraEvent, leave with this change. Other constructors of that map remain. Any remaining reference to KeyBinding or to this constructor elsewhere would break the build, which is a useful signal for finding leftovers.

For verification, the build should show that nothing still references the removed accessory types through these two files. A test should pin down that the surviving modes are unchanged. In particular, the branch that calls windowManager.registerPreDrawListener when cameraSettings is non-null and has pending settings must still fire. It must also stay silent when the settings are null. A second check: a gesture or shutter-timer broadcast delivered to the receiver in one of the remaining modes should not trigger any action.